The QR code payment dialog class is hard to read. Its dialog field carries the misspelled name mDiaLog. It compares the platform version against the bare number 28. It writes its white background colour as a raw hex literal. Other dialogs in the same web UI code share these habits, and a typo'd field name spreads into every place that touches it. The class should read cleanly and use the standard Android names for these values, with no change at all to how the payment dialog behaves.

Today QrCodePayDialog holds its Dialog in a private field named mDiaLog. initDialog assigns it from FNDialog.getDialog(context) and attaches a dismiss listener that releases the web view. On each focus gain, the content frame's onWindowFocusChanged null-checks the field and then reapplies full-screen size, a 0.3 dim and, when SDK_INT is at least 28, the short-edges cutout mode. dismiss() and showQrCodePay() also read the field, and dismiss() nulls it afterwards. The rounded white background comes from a GradientDrawable whose two colours are both written as 0xffffffff.

Nothing here is broken. The problems are naming and magic numbers. mDiaLog has an odd capital L that anyone reading or searching for the dialog field trips over. The literal 28 is only explained by a comment. 0xffffffff is correct but needs a second look to recognise as opaque white.

I'll rename the field to mDialog and update every use in this class: the dismiss listener setup, the focus handler, setContentView, dismiss() and showQrCodePay(). Because the field is private, the rename cannot leak outside the class. The version check becomes Build.VERSION_CODES.P, which is the constant for API 28, so the comparison stays exactly as before and keeps the existing comment truthful. The gradient colours become Color.WHITE, which has the same value; that needs the android.graphics.Color import. I'm not touching the two-colour gradient itself. Collapsing it to a solid fill would be a behavioural refactor, and this pass is only about naming.

The same cleanup applies elsewhere. PolicyDialog has a protected mDiaLog, so the rename there is visible to subclasses, and any subclass or caller that still uses the old name probably needs a look so nothing breaks at compile time. PolicyDialog also gets the VERSION_CODES.P constant, and its allLayoutHeit becomes layoutAllHeight. A few tidy-ups in CaptchaWebDialog and Config ride along: a clearer layout-params name, dropping a no-op "+ 0" in padding and a redundant cast, the PREFS_FILE_NAME rename, and returning values directly instead of through temporaries. Throughout, I keep the stored preferences file name string itself unchanged so persisted data is still found.

For edge cases, the null handling must stay intact. dismiss() still nulls the field so repeated calls and later showQrCodePay calls do nothing. The focus handler still guards against a null dialog after dismissal. The dismiss listener still fires on any dismissal path, not only through dismiss().

Tests should pin behaviour, not names. After init and showQrCodePay the dialog shows. dismiss() hides it and a second dismiss() is harmless. showQrCodePay after dismiss shows nothing. The window attributes on focus stay MATCH_PARENT by MATCH_PARENT with a 0.3 dim, with cutout mode set only on API 28 and above. The background stays opaque white.